The semantics description setter casts its argument to the read-only Preferences and types the key as a custom SemanticsKey. Writing the label under SemanticsKeys.key therefore does not go through the mutable preferences API. The label should be stored through the standard DataStore mutable preferences and typed key, so saving works as intended.

In its default branch, SemanticsDescriptionSetter takes the incoming argument as a read-only Preferences. It reads SemanticsKeys.key as a project-specific SemanticsKey, sets the stored label under that key, then calls SemanticsKeys.save with the preferences and the label. Read-only Preferences is not the DataStore type meant for writes; MutablePreferences is. A custom key type also does not match the DataStore Preferences.Key that the preferences object expects. So I'll cast the argument to MutablePreferences and type the local as Preferences.Key. The import moves from prefs.SemanticsKey to MutablePreferences. Keeping a wrapper key type would only add a conversion step, so I'm not doing that.

Other files must agree with this. SemanticsKeys.key probably has to be declared as a Preferences.Key. SemanticsKeys.save probably needs to accept MutablePreferences. Callers of this setter must actually pass a MutablePreferences, or the cast fails at runtime. The branch still returns null rather than Unit, as its comment says. A test should invoke the setter with a MutablePreferences and check that the label is readable under SemanticsKeys.key afterwards.